On the fortune-database edit screen, every load attaches a fresh lasting listener to the user's paid-readings counter (ucretli_fallar), and none is ever detached. Repeated loads stack duplicate callbacks that all run on each counter change, and they keep firing after the screen is closed. Only one listener should be live while the screen is open, and none after it is gone.

Right now the load path calls addValueEventListener on "userid/"+userId+"/"+userId+"/ucretli_fallar" with an anonymous ValueEventListener and discards the returned reference. A value listener stays registered until it is explicitly removed. So each run of that code adds one more, and every counter change triggers onDataChange once per accumulated listener. That probably means repeated toasts or writes. Since nothing is removed on teardown, the callbacks also outlive the activity, touch dead views and keep the activity alive.

I'll keep the listener in a field, counterListener. Before attaching, I'll remove the previous one from the same reference, then store the new one. I'll also override onDestroy to detach it. I'm choosing this over switching to addListenerForSingleValueEvent because the screen seems to rely on live updates of the counter. For removal I rebuild the reference from the same path string. That only works if userId hasn't changed between attach and detach, which is worth a look. The null check covers the case where loading never ran. A test should load the screen twice, change the counter, and assert that onDataChange runs once. It should also assert that no callback fires after onDestroy.